The Room database implementation for the transaction manager does not build or behave correctly against the public androidx Room and SQLite APIs. It calls members with unclear names on the open helper, the database and the configuration. It depends on the concrete framework database class instead of the support interface. It also wires a consent payload helper where the DAO for the `next_time_to_check` table belongs. The class should compile against the standard public API, expose the two DAOs under the accessor names the abstract database declares, and clear its tables reliably.

Today `TransactionManagerDatabase_Impl` leans on members whose names are unclear. It calls `getOpenHelper().J()` to get a database and `break_` to run statements. It runs the checkpoint through `androidx.privacysandbox.ads.adservices.adid.a_2.finally_`. It builds the helper configuration with `do_`, `if_` and `for_` fields on a builder. None of these exist on the public `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` or `DatabaseConfiguration`, so the class cannot build against the real library. `setDatabase` also takes a `FrameworkSQLiteDatabase`. That ties the stored connection to one concrete implementation, even though Room hands `OpenHelperDelegate` a `SupportSQLiteDatabase`.

The DAO wiring is also off. The lazily built field and its accessor are typed `ConsentPayloadHelper`, but the tables are `purchase_data` and `next_time_to_check`, and the type-converter map registers the same helper class. I am switching both the field and the map entry to `NextTimeToCheckDao`, and renaming the accessor to `checkTimeDao()`. I am also renaming the purchase accessor from `purchaseEventDao()` to `purchaseDataDao()`. The class carries `@Override` on both accessors, so the abstract `TransactionManagerDatabase` probably has to declare exactly these names. That still needs a look, along with every caller of the old names. I keep the double-checked locking as it is: a volatile field, an unlocked read, then a synchronized re-check. That is the pattern the comments describe, and it already gives one instance per database.

For the helper configuration I am using `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build()` and handing the result to `sqliteOpenHelperFactory.create`. The `RoomOpenHelper` and its two hashes stay the same. The first hash must keep matching what `createAllTables` writes into `room_master_table` at id 42, or the open is rejected. `setDatabase` now accepts `SupportSQLiteDatabase`. I am also adding a static accessor that forwards to `internalInitInvalidationTracker`, so the delegate can start invalidation tracking when the database opens, the same way it already stores the connection. The other files need matching updates. `OpenHelperDelegate` should stop casting to `FrameworkSQLiteDatabase` and call `execSQL` directly. `PurchaseDataMigration` should override `migrate(SupportSQLiteDatabase)` instead of `do_`, or Room will never run the migrations.

`clearAllTables` is the delicate part. It keeps the main-thread assertion, and it runs both `DELETE`s in a transaction so that a failure leaves both tables untouched. The old post-transaction step ran VACUUM only when the unclear checkpoint helper returned false. I cannot call that helper any more. The new version runs `PRAGMA wal_checkpoint(FULL)` through `query` and closes the cursor, so it does not leak. It then runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside a transaction. The surrounding comment still describes the old checkpoint-return condition, so it should be reworded to match.

Some edge cases. `endTransaction` in the `finally` block means the checkpoint runs even when a delete throws, and the original exception should still propagate. If a caller invokes `clearAllTables` from inside its own outer transaction, `inTransaction()` stays true and VACUUM is skipped instead of failing. The `FrameworkSQLiteDatabase` import goes away here and in the other files, since nothing should need the concrete type.

Tests should open the database through Room with the real factory and check the following:
- A fresh install creates both tables with the expected columns.
- The migrations from older versions add `billing_type` with its "google" default, then `subscription_id` and `purposes` as nullable columns.
- Both accessors return the same instance across repeated calls and across threads.
- `clearAllTables` empties both tables, throws on the main thread, and does not fail when called inside an open transaction.